In the payment method list, editing the client or charge code field on one card can change other cards' values as well. This happens once rows are recycled while scrolling, and it can also happen just from the list rebinding. Typed text should update only the card whose row is being edited. Otherwise wrong client IDs and charge codes can be submitted with a payment.

Right now every call to getView in PaymentMethodAdapter registers a new addTextChange listener on holder.edtClient and holder.edtCharge. Each listener captures that call's local card. Views are reused through the ViewHolder tag, so a recycled EditText collects listeners for every card it has ever shown. One keystroke then writes clientId or chargeCode into all of those cards. On top of that, the setText calls for the new card fire the old listeners, which copies the new card's values into earlier cards.

My fix is to register the two listeners only once, when the holder is created. They will write through a mutable card field on the holder and not through a captured local. Before calling setText I set holder.card to null, so the text-change callbacks triggered by rebinding go nowhere, and I assign the current card afterwards. Removing and re-adding listeners on each bind would also work, but that needs references kept to the watchers, and I don't know yet whether addTextChange returns one. A test should type into a recycled row and check that only the bound card changes, and that rebinding leaves the other cards untouched.